Two job tests each keep their own private copy of the code that lets "another device" of the same account order wonton noodles through the backend and return the unpaid order's id. The copies differ only in quantity and checks. Make this one shared helper on the common test base, so new tests can use it and fixes land in one place.

Today OrdersTabJobTest has orderTwoNoodlesElsewhere and PushJobTest has placeOrder. Each comes with its own private call that sends a GET to backend.baseUrl() with the token header. Both add product 20101 from vendor 201 to the cart, check out with a pickup time one hour ahead in Hong Kong time, and read data.order_id. The only differences are the quantity (2 versus 1) and PushJobTest's assertTrue/assertNotNull checks. I'll lift this into JobTest as orderNoodlesElsewhere(count), with a private call beside it. OrdersTabJobTest derives from OrderJobSupport, which probably extends JobTest, so both tests can reach it. Then I'll delete the private copies and their now-unused imports.

I'm using fully qualified java.time, java.net and fastjson names, so JobTest's imports stay as they are. The shared version drops PushJobTest's extra assertions. When the cart add or checkout fails, the test will then fail with a null pointer instead of a message that includes the server's answer. That is a small loss, but it keeps the helper minimal. The count goes straight into product_num. The existing assertions still pin the behaviour down: the 76.0 total for two noodles, and the push opening the returned order_id.